The UI result handler that reacts to payment and product-list responses still relies on an opaque JSON wrapper, an unclear dialog-builder type and activity member names that no longer match the screens it drives. Other parts of the app already read responses with Gson and build dialogs with AppCompat, so this handler no longer lines up with them. It should work with the standard libraries and the screens' current members, with identical behaviour: the same toasts, the same product filtering and formatting, the same pending/success/failure routing and the same retry dialog.

The handler dispatches on a task kind and updates a screen. For payments on MyRepActivity it parses the body with g2.b_2.G(body).h() into an s4.h object, reads its member map through the field a, and reads values with j(key) followed by i() or d(). For product lists on PaketDataActivity, PlnPrabayarActivity and the pulsa screen it walks an s4.d_2 array through a.size() and j(index), filters on kategori, formats harga with "#,###" and refreshes the adapter with d(). The pulsa failure dialog fills an f.b_2 params object through fields like n, j, f, g, h and i. None of these names say what they do, and the rest of the app is moving to Gson and androidx AlertDialog.

I map each call to its Gson form. JsonParser.parseString(body).getAsJsonObject() replaces the parse, get(key) replaces j, and getAsString, getAsBoolean and getAsDouble replace i, d and f. getAsJsonArray with size() and get(index) replaces the array walk. Where the code checks key presence through the raw member map, I use root.asMap() so the containsKey checks keep their current shape. has() would also work, but asMap keeps the existing "success", "message", "status" and data-field branches easy to compare with the current code. The data object in the PLN process branch is still taken from that map and cast to JsonObject. On the adapters, d() becomes notifyDataSetChanged(). On the Lottie view, d() becomes playAnimation(). The params fields become setView, setCancelable(false), setPositiveButton("Coba Lagi", …) and setNegativeButton("Tutup", …), followed by create().show().

The screens' members are being renamed at the same time, so this file has to follow them. MyRepActivity's showPending and showResult become showPendingDialog and showSuccessDialog, and the failure paths call showLoading(false) instead of setLoading(true). That call only reads correctly if the failure paths are meant to take the loading state down. I want to check setLoading in MyRepActivity before trusting that mapping. PaketDataActivity exposes filteredProducts and adapter. The pulsa proses screen's processing flag becomes submitted. The countdown posted on the redirect path is now a CountdownTask, held as a plain Runnable in timeoutRunnable.

Some edge cases need to behave exactly as they do now. In the payment branch, successFlag is set only when "success" exists and is true. A status of "pending", in any case, goes to the pending dialog. Anything else, including an empty or missing status, goes to the success dialog. In the PLN process branch, status defaults to "failed", message defaults to "Tidak ada pesan", and each detail field shows "-" when its key is absent. The Gson getters throw on JSON null or on the wrong shape. Those failures still land in the existing catch blocks that show parsing toasts. Whether their error messages match the old ones still needs a look. The partial-failure ordering in the PaketData branch stays as the comments describe: allProducts is cleared first, and products is copied afterwards.

I leave the raw Map and ArrayList types alone to keep this change narrow. The other runnables and callbacks that touch these activities are being moved over in the same way.

A test should feed the payment branch four bodies and check where each goes. Success true with status "pending" should reach showPendingDialog. A missing status should reach showSuccessDialog. Success false should produce the "Pembayaran gagal" toast. Malformed JSON should produce the parsing toast. A product body that mixes categories should keep only "data", "PLN" or "PULSA" items as appropriate, with prices like 12500.0 shown as "Rp 12,500" under a comma-grouping locale, and both lists should be filled. The retry dialog should not be cancelable and should carry both buttons.